The search web view builds its two CSS values and its search script through a separate helper, `lazyinit.LazyFactory`, and then casts each result back to `kotlin.Lazy`. Other screens across the app use their own copies of the same kind of helper. The search view should get its lazy values from the Kotlin standard library directly. That removes the extra layer and the casts, and it matches the detail web view and the fragments.

Today `TikTokDesktopWebView` passes a `SearchCssProvider` and a `SearchCssV2Provider` to `LazyFactory.lazy` during field initialisation, and both providers receive `this`. It passes a `SearchJsProvider` built from the context in the constructor, right after `super`. Each result is cast to `kotlin.Lazy`, and the fields are already declared with that type. `kotlin.LazyKt.lazy` returns a `Lazy` directly, so I can call it instead and drop the casts. The other option is to keep the helper and just tidy the call sites. That would leave the search view tied to a wrapper that the detail web view and the fragments are dropping in the same change, so I will call the standard library.

Timing and arguments stay as they are. The CSS lazies are still created at field initialisation, and the JS lazy is still created before `setupWebView(this, "TiktokSearch")`. The providers presumably implement `Function0`. I need to confirm that, because `LazyKt.lazy` accepts one. Its default mode is synchronized, and I should check that the old factory used the same mode, so that the getters behave the same way. A test should check that the three fields still return the CSS and script on first access, and that each provider runs only once.